If the game starts an account login or logout without passing a callback, and the account SDK later reports the result, the app should not crash. A result that nobody is waiting for should simply be dropped.

AccountBridge.getInstance().login and logout can be called with null, and callers on the game side probably do pass null when they don't care about the outcome. The SDK reports back later through SDKCenter.account(), via notifyLoginSuccess and notifyLogoutFinished. I still need to confirm how the bridge forwards those results. I expect it hands them straight to whatever callback it kept from the call, with no check for null. If so, that is where the crash comes from.

I could reject null when login or logout is called. But that would break callers that legitimately don't want a reply. It also misses results that arrive with no pending call at all. So the fix goes where the result is delivered: with no waiting callback, the result is dropped quietly.

The regression test calls login(null) and logout(null) and lets the looper settle with idle(). It then fires notifyLoginSuccess and notifyLogoutFinished with an empty JSONObject. The test passes as long as nothing throws.